The program guide's details popup builds its date header by passing a bare numeric literal as the date style to the date formatting helper. The magic number is hard to read and easy to get wrong. The style should be named explicitly, with the displayed header unchanged.

In the details popup, the date header is built by calling EPGUtils.getDateString with the event's start time and the literal 3, then combining the result with the channel name. The 3 carries no meaning on its own. It probably maps to java.text.DateFormat.SHORT, whose value is 3, so a reader has to know that mapping to see which style is used. I plan to import java.text.DateFormat and pass DateFormat.SHORT.

The value passed stays the same, so the output should not change. I would like not to introduce a new local constant, because the JDK already names these styles. Other callers of getDateString probably pass raw integers too and still need a look, as does the helper's parameter documentation. A test should confirm that the header string for a fixed start time and channel matches what the literal produced before.